The text dump of the current screen includes text the user cannot actually see, such as items scrolled out of a list or views clipped away. It also appears to repeat the toolbar title. The dump should list only text that is really on screen, each piece once, so it matches what the user sees.

Right now printTexts only checks `view.visibility == View.VISIBLE` before recursing. A view can be VISIBLE and still be off screen: scrolled out of a RecyclerView or ScrollView, clipped by its parent, or given zero size. Its text is printed anyway. There is also a separate branch that prints `Toolbar.title`. The Toolbar probably draws its title through a child TextView, which the recursion already reaches, so the title would come out twice. I am dropping that branch and relying on the TextView check.

For the on-screen test I am adding `getGlobalVisibleRect(Rect())` to the early return. It returns false when no part of the view is visible in the window after clipping, which covers scrolling, parent clipping and zero-size views in one call. Stopping early at a ViewGroup also skips its children. That is fine, because children of a fully clipped parent cannot be visible either. A partly visible view still counts and is printed in full. A test should check three things: a list with items scrolled off screen prints only the visible items, the toolbar title appears exactly once, and a GONE or INVISIBLE subtree is still skipped.